JoinPrizeAllActivity no longer fits the base-class and utility API that the other prize screens now use. It still overrides getStatusBarMode and onRequestSuccess. It registers clicks through two different ViewClickUtils methods, and it shows errors with showToast. The API has been renamed project-wide to getTitleMode, onDataLoaded, setOnClick and showMessage, so the screen has to follow those names. After that, its overrides bind again, the left title icon and the empty view still respond to taps, and error messages still reach the user.

This activity extends BaseActivity2 and overrides getStatusBarMode, which returns 0. It overrides onRequestSuccess as its data callback. In initListener it wires titleBar.getLeftIv() with ViewClickUtils.setViewClickListener. In showEmptyState it wires the empty view with ViewClickUtils.setClickListener. On failure it calls showToast. The shared API is being renamed across the project. The sibling screens already use getTitleMode, setOnClick, backTo and show, and their request callbacks are renamed too. This screen must move in the same step, or it will not compile and its @Override methods will no longer match the base class.

The cleanest fix is a straight rename: getTitleMode, onDataLoaded, setOnClick for both click targets, and showMessage for both error paths. I am not keeping adapter shims or aliases in the base class. That would leave two names for one thing, and the other screens have already dropped the old ones. I will also update the comment next to the page-size limit, which names the size checks in onRequestSuccess, so it now points at onDataLoaded. The early return on isFinishing and the page logic stay as they are.

Because ViewClickUtils used two different method names before, I need to check that setOnClick behaves the same way for the title icon and for the empty view, with the same debounce and the same passing of this as the listener. I should also check that showMessage shows the same text that showToast did. A test should confirm three things: tapping the empty view still triggers a refresh, a failed non-first page turns off load-more and shows the message, and results that arrive after finish() are ignored.